Fetching settings crashes if Firestore has already been started, for example by an order write, because its settings can no longer change then. The fetch should go ahead with the existing settings. When a full fetch fails, listeners should still receive the settings cache.

Every fetch first calls db.setFirestoreSettings with persistence turned off. Once anything has started the instance, such as an order write, that call throws IllegalStateException and the settings fetch never runs. I could try to detect that the instance has started, or move the configuration to one early place. I don't know of a public way to check whether it has started, though, and where else the instance gets configured still needs a look. So I catch the exception, log it, and let get() run with whatever settings are in effect. That means get() might then read from a local cache instead of the server. The comment should say this.

The key == null branch passes map to the listener. That is settingsCache only when the fetch succeeds; on failure it is probably something else. I want callers to always get the cache, so I pass settingsCache directly. A test should write a settings document first, which starts Firestore with default settings. It should then check that the version check still runs and that the update dialog appears instead of a crash.